The settings view interface has method names that don't say what they do. setSwitchChecked toggles additional settings, setLoading toggles the keep-connection option, and setWifiEnabled picks the tethering-type label. That misleads anyone reading or implementing it. Each method should be named for what it actually does on screen.

In SettingsView the method names no longer match what the implementations do. In SettingsFragment, setSwitchChecked adds or removes the additional category. setLoading adds or removes keepConnectionPreference. setWifiEnabled picks between Wi-Fi and Bluetooth tethering-type strings. setBluetoothEnabled enables controls such as reconnectButton depending on the role. showHotspotInfo reports a TetheringException. I'm renaming each one to its real meaning: setAdditionalSettingsVisible, setKeepConnectionVisible, showTetheringType, setServiceRunning and showTetheringError. The rest are renamed too: showBluetoothOff, showDevices, showSelectedDevice, showNoPairedDevices and setDeviceListVisible. showState stays as it is. I'm keeping the parameter types, so this is a pure rename with no change in behaviour.

The wider rename also covers related names: presenter lifecycle methods become resume, pause and refresh. isConnected becomes isTethering. The field tetheringEnabled becomes serviceRunning. SwitchView and MainActivity get matching names. Every implementer and caller has to follow, and that still needs checking across the project. Tests should confirm the presenter calls the renamed methods in the same situations as before, including setServiceRunning(false) when it resumes.